The counting-game list screen hides some tiles behind locks that come from the main screen's lock-point config. For example, an ad lock can be placed on the "count to five" level. Nothing currently checks this flow. A locked tile should:
- show its lock overlay with the ad icon,
- open the unlock float when tapped instead of starting the level,
- start that level and drop its lock once the ad has been watched.

Tiles without a lock point should stay unlocked. We want a regression check for this whole path, because it touches the main screen, the ad float and level launching, and it could break without anyone noticing.

The existing tests for this game cover the list screen sending the player into LevelSelectActivity with the right mtype, such as rsxs_10. They never touch locking. RsxsListActivity probably finds IndexActivity through ActivityStack and reads its lockPoints to decide which tiles to lock. So a test has to place an IndexActivity on the stack before the list screen is set up. I build IndexActivity with get() and not setup(), so its own startup, and whatever config loading that does, never runs. Then I assign lockPoints directly. I make the LockPointBean through Gson from a small JSON object with scene rsxs_5 and locktype "1", which is an ad lock. That way it is shaped the way the main screen's config would bring it, instead of being hand-built through setters whose names I would have to guess.

The assertions follow the user's path. First, lockLayout5 is visible and lockIcon5 was created from R.mipmap.gn_sps, while lockLayout10 stays gone, which shows that only the configured scene is locked. Next, tapping fl_rsxs_5 starts no activity, and the float appears inside fl_float. Then, tapping ll_see_ad and idling 5000 stands in for the ad completing. Finally, the next started intent carries mtype rsxs_5 and lockLayout5 is gone. The 5000 idle is a guess at how long the simulated ad callback needs, so if the ad flow posts with a longer delay, this number will need a look.

ActivityStack is a process-wide singleton, so the test removes the IndexActivity at the end to keep it from leaking into other tests that build the list screen. No production code should need to change for this. If an assertion fails, that points at a real gap in the lock flow, and I fix it in the code, not in the test.